Screens that end the pull-to-refresh spinner, such as the lead search, still call the refresh helper's old `finishRefresh` name. The helper's end-of-refresh call should be `stopRefresh` everywhere, so that callers stay consistent with the helper and keep compiling. Refresh behaviour should not change.

In the lead search request callback, `onSuccess` first updates the list from "data" when it is not a JSON null. It then sets the empty view to INVISIBLE or VISIBLE based on `adapter.getItemCount()` and calls `refreshHelper.finishRefresh()`. `onFailure` calls `finishRefresh()` before showing the toast. I am moving callers to `stopRefresh()`, probably the helper's name for the same action. `Fragment_TaskRecordList` gets the same swap in both of its callbacks. I could keep a `finishRefresh` alias that delegates, but that leaves two names for one action, so I would rather update the call sites directly. The comment that names `finishRefresh` changes too, so it does not go stale.

The order of calls stays the same in both paths. A JSON null "data" still reaches the empty view and the stop call. A missing "data" makes `json.get` throw before the stop call. What happens to the spinner then depends on the callback wrapper, which still needs a look. Other `finishRefresh` callers across the project need a search. A test should check that both success and failure end the refresh indicator.